The accounts tests reach the Accounts screen and the per-line "−" button by pressing fixed runs of arrow keys, or through a generic open helper that does not reliably land on the home-screen tile. Any shift in the home layout, in the number of lines listed or in the order of buttons sends the focus somewhere else. The tests then fail, or act on the wrong control, for reasons unrelated to accounts behaviour. The tests should navigate by what they are aiming at, so they stay correct when layouts move and keep checking the account flows themselves.

Today the test gets to the Accounts screen in two ways. Mostly it calls `open(app, "Accounts")`. Once, after picking "Living room · demo", it chains a single `app.steps` run of ENTER, DPAD_RIGHT, DPAD_DOWN, two DPAD_RIGHT and ENTER. Inside the Accounts panel it reaches the "−" of a line the same way: four DPAD_RIGHT, DPAD_UP, ENTER, DPAD_UP in the first linked-account case, and two DPAD_RIGHT, DPAD_UP, ENTER, DPAD_UP, ENTER in the last-line case. Each run encodes one specific arrangement of tiles and buttons.

That is the fragility. Where "−" sits relative to the starting focus depends on how many lines the panel shows. The panel drops a line partway through this test, so the same target needs a different number of presses before and after. The home grid has the same problem. `open` is fine for targets like "Add a line", but for the Accounts tile it probably doesn't land reliably. I'd guess it looks for matching text rather than steering through the tile grid, and that needs checking before I decide to keep it anywhere.

For the home screen I'll use the driver's `tile("Accounts")` followed by `step("ENTER")` everywhere the test enters Accounts, including the chained run after "Living room · demo", which becomes ENTER, then the tile, then ENTER. `open(app, "Add a line")` stays, because that path isn't the problem.

Inside the panel I want an anchor that doesn't move, and "Add a line" is one. `focus("Add a line", "DPAD_RIGHT")` moves right until that control has focus. A single DPAD_LEFT then lands on the "−" beside the nearest line, whatever row count the panel has. After ENTER opens the menu, the first case keeps its single DPAD_UP, because the existing assertion already checks that "Remove from account" is the focused item, so any miss shows up at once. In the last-line case there's no such check before the next ENTER. So I'll use `focus("Remove from this device", "DPAD_UP")` instead of assuming one press gets there, then ENTER.

Some sequences stay hard-coded: the DPAD_LEFT, DPAD_LEFT, ENTER, DPAD_UP after the fifth Accounts entry, and the DPAD_DOWN, ENTER, DPAD_UP, ENTER inside the last-line dialog. They move within small, fixed dialogs or rows, so converting them isn't needed now. An edge case worth confirming is that `focus` gives up with a clear failure when its target never gets focus, rather than looping forever, because a renamed label would otherwise hang the test. I also need to check that a DPAD_LEFT from "Add a line" really reaches a "−" and not some other control in the row.

The assertions keep pinning the behaviour: "1 line on this device", then "2 lines on this device" with READY, IN USE and "0 of 2"; the focused "Remove from account" entry; the disappearance of "IN USE ELSEWHERE" and "Add to this device" after removal; and "This is the last line on this device." leading to the 6-digit code prompt. With the navigation made positional-independent, a failure in any of these points at the accounts logic rather than at a miscounted key press.